The book tag screen no longer compiles against the reader and TTS APIs. Their parameter names have changed, for example to chapterTitle, coverUrl and isShortBook, and isCurrentUserSupportTts is now a function rather than a property. Update the tag screen's calls so it builds again and keeps its current behaviour. A click should still open the TTS player when TTS applies, otherwise the browser or the detail page.

BookTagViewModel builds a TTS player request using the named arguments chapName, bookCoverUrl and shortStory. Those names no longer match the request type. The same type, TtsPlayerIntent, now takes chapterTitle, coverUrl and isShortBook, as the channel screen's call to it shows. The click guard also reads isCurrentUserSupportTts as a property, but it now has to be called. The short-story branch passes shortStory = true to gotoBookBrowser, and the new category and author screens pass isShortBook = true instead. My fix is to rename each argument to match. I keep the values and the logic as they are: the blank-string filters, the check for jump type 1, and the fallback to opening the reader when openTtsPlayer returns false.

I considered adding compatibility aliases in the APIs. I am not doing that, because other callers are already moving to the new names in the same sweep. The call through insOrNull stays null-safe, and comparing with == true still covers a null instance. The positional readPosition argument should probably be checked against the new parameter order. A test should confirm two things. First, a short book with TTS support and jump type 1 reaches the TTS player with the title, cover and isShortBook values passed through. Second, when openTtsPlayer returns false, the reader still opens.